The equalizer and audio screens still route every microphone (RECORD_AUDIO) check and request through the project's own permission helper classes. Those helpers add a layer nobody needs: the support library already offers these calls, and it is unclear whether the helpers match its behavior exactly. The screens should check and request the permission, and decide whether to show the system prompt again, using the standard support-library behavior. The request codes, the send-to-app-settings fallback, and the older-Android handling must stay as they are. Then the helpers can be retired.

In EQActivity, RECORD_AUDIO is handled in several places. requestRecordPermission asks for it under settingsPermissionRequestCode. The denial dialog asks again if the rationale check says the system will still prompt, and otherwise opens the app settings page with request code 108. onResume checks the grant when returnedFromSettings is set and, if granted, releases the visualizerView. The control panel click and two other click paths request the permission with recordAudioRequestCode before they open the visualizer. Every one of these calls goes through unnamed.PermissionChecks.check, unnamed.PermissionRequests.request or unnamed.PermissionRequests.shouldShowRationale. AudioActivity does the same through the same two classes.

The need is simple. These wrappers add a project-specific layer over something the support library already provides. Anyone reading the code has to open the helpers to learn whether they cover older versions, how they pass results back, and what the rationale check really returns. I want the activities to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. The behavior is then the documented behavior, and the results reach the activity's own onRequestPermissionsResult.

I'm doing a one-to-one swap at each call site and leaving the structure alone. The explicit guards on Build.VERSION.SDK_INT > LOLLIPOP_MR1, and the <= LOLLIPOP_MR1 short-circuit in AudioActivity, stay even though the compat calls already handle older releases. Removing them would change which branches run on old devices, and that is a separate decision. The request codes (settingsPermissionRequestCode, recordAudioRequestCode, AudioActivity.visualizerPermissionRequest) and the arrays passed stay exactly the same, so the result handling needs no edits. I'm not folding the repeated check-then-request blocks into a new private method either, because that would bring back the indirection I'm trying to remove.

The one edge case I'm careful about is the rationale call in the denial dialog. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". Here it only runs after a denial, so a false result should still mean the settings path with code 108. That matches what the comment describes. I'm assuming the old helper gave the same answer, but it needs a look before I rely on it. I also need to confirm that the old request helper delivered results through the same callback the activity already overrides. If it used some other route, the result handling may need a look.

Beyond these two activities, I need to search the project for any remaining uses of PermissionChecks and PermissionRequests before the helper classes can go. Other screens probably use them too. The support-v4 imports need to resolve. They probably do, because AppCompatActivity already depends on that library, but the build configuration is worth a glance.

A test should pin down a few things. On API 23 and later with the permission denied, tapping the control panel issues a request with recordAudioRequestCode and does not launch the visualizer activity. With the permission granted, it launches. After a denial with "don't ask again", the dialog's positive action opens app settings instead of prompting again. When the app comes back from settings with the permission now granted, onResume releases the visualizer and clears it. Below API 23, no runtime request is made from these paths.